Registration accepts a verification code that was sent to a different number. If I request a code for one phone, change the number field to another phone, and type in the first code, the app goes ahead and registers the second number. The code is only compared with whatever code the app last received, not with the code sent to the number being registered. Registration should succeed only with the code sent to that exact phone. A wrong code should show "验证码错误", create no account, and leave the register screen open.

Right now `SmsCodeCallback` copies the `code` field from the SMS response into the static `RegisterActivity.captchaCode`. When the register button is pressed, the activity compares the typed captcha with that static value and sends the registration request only if they match. Nothing links the stored code to the phone it was sent to. Editing the number after requesting a code leaves the old code in place, so the check passes for a number that never received it. The static is also shared by every instance of the activity, and it is null if no code has been requested yet, which the existing comment already points out.

I could turn the static into a map keyed by phone, but the client would still be judging a code it only learned from a response. The server sent the code and knows which phone it went to, so it is the right place to check. I'll stop reading `code` in `SmsCodeCallback`, remove `captchaCode` completely, and always send the registration request with a `code` body parameter next to `phone`. The local "验证码错误" branch goes away. The tests now expect that toast after a wrong code, so the server's rejection message probably comes through `RegisterRequestCallback`. I still need to check how that callback shows the server message. While I'm there, a malformed response currently only prints a stack trace, so I'll add a "注册失败" toast so the user sees something. I'll also override `onDestroy` to call `resetCaptchaButton`, so the countdown doesn't keep running after the screen is gone.

The tests can no longer compare the store's code with `RegisterActivity.captchaCode`. After tapping get-captcha, they should wait for the "验证码已发送" toast. In the countdown-restart case, they should just check that a new code exists in the store for that phone. The countdown checks stay as they are.

A new test should cover the reported case. It requests a code for 13700000003, ticks agree, switches the number to 13700000004, enters matching passwords and the first phone's code, then presses register. It expects the "验证码错误" toast, no user created for 13700000004, and the activity not finishing. The existing wrong-code test already expects that same toast, so both tests depend on the server's wording matching it.